The activity editor screen is out of step with the shared APIs it relies on. The list base class, the plan store and the activity name field have all moved to a new vocabulary, so this screen no longer matches them. It also ignores whether it was launched in editing mode: the launch extras say so, but the screen never reads that flag. I want the screen brought back in line so it builds against the current APIs. An unnamed activity should still show the bold "untitled" text. New and copied activities should still get their generated names. The editing state from the launch should reach the screen.

Today the screen calls APIs that have been renamed. It overrides getItemCountAll, which returns 5. It decides whether it is working inside a plan by calling PlanStore.isSaved on the plan id. It treats the activity name as a plain string holder, using getLength for the emptiness check behind the bold SAEUntitled detail and setValue to assign the generated SAENewActivityFmt and SAEActivityCopyFmt names. Nearby screens already treat names as label-based choices, using getLabel, getLabelLength and selectByLabel. UnitOptionsProvider keeps getName and setValue only as thin wrappers over getLabel and selectByLabel. I will move this file to the same forms. The override becomes getItemCount, still returning 5. The plan check becomes PlanStore.isValidPlanId. The name calls become getLabelLength and selectByLabel. Reading the copy source through getText stays as it is.

I could lean on wrappers like the ones in UnitOptionsProvider, but those exist on that provider and not necessarily on the type that Activity2.getName returns. Calling the label methods directly also keeps this screen consistent with IntervalActivity. One edge case needs a look: an activity with no label and no free text. I need to confirm that getLabelLength gives 0 there, and not a failure, so that the untitled placeholder still appears.

The other gap is that the extras carry an editing state the screen never stores. I will assign it from extras.isEditing() at the end of setup, after the edit, add and copy branches. I still need to check that the editing field is declared and that the code which should react to it actually reads it.

Tests should cover the following. An activity with an empty name shows the bold untitled text. Adding an activity saves it under the formatted new-activity name, and copying saves it under the formatted copy name. The plan branch runs only when the plan id is valid. The list reports five items. The editing flag from the extras is carried onto the screen.